ResourceHelper's method names are inconsistent. Some methods have several names that do the same thing, and others have names that hide what they return. Call sites pick different variants, so the code is harder to read and to search. The class needs one clear, consistent name per operation, and every caller, including EasyStartControl, should use it so the code builds and reads uniformly.

In EasyStartControl, two calls to ResourceHelper use old names. One is dpToPx(40), which slides selectionContainer up when there is only a single category. The other is getDrawable(R.drawable.arrow_white), which gets the footer arrow that is then tinted. ResourceHelper is being renamed along one scheme. getColorById and getStringById become getColor and getString. Elsewhere, getDrawable and getDrawable2 calls move to getDrawableById, and getColor2 moves to getColor. So in this class I switch dpToPx to toPixels and getDrawable to getDrawableById. The getColor(R.color.blue3) call already matches the new name and stays as it is.

This is a rename only, so behaviour has to stay the same. The translation is still negative 40dp converted to pixels, with the same ANIMATION_DURATION, and the arrow is still tinted blue3. I still need to check that toPixels returns the same type and rounding as dpToPx did. A compile across the whole project will catch any callers elsewhere that still use the old names. A UI check should confirm the 40dp slide and the arrow tint look as before.